The idiom-chain "save gold" confirmation dialog takes its gold amount through a constructor property misspelled `goold`. The property should be renamed to `gold`, so callers and readers see a clear name. This is part of a wider pass fixing misspelled identifiers across the app.

DialogIdiomSure takes a `goold` string and a `resultString` callback. In onCreate it builds the prompt "当前累计${goold}金币是否确定存入钱包结束本局成语接龙" and colours the text between just after "计" and "金币". The only problem is the typo in the name. Renaming the constructor property to `gold` and updating the template and the comment about the span leaves the displayed text and the span bounds unchanged. For example, "120" still gives [4, 7).

Because `gold` is a public `val`, every caller that passes it by name (`goold = ...`) or reads `.goold` has to be updated. Probably the idiom play screen constructs this dialog, so I still need to check those call sites, and any layout binding that might read the property, since the layout already gets `dialog = this`. Positional callers compile without changes. A quick check that the coloured span still covers exactly the amount is enough to confirm nothing else moved.